The Media interface names its methods after things they don't do, and this keeps misleading anyone reading the Renderer. The per-frame texture refresh is called release(), the one-time GL setup is called uploadTexture, the playing check is hasTexture, and setSourcePose takes pitch, yaw and roll even though callers pass two edge positions. The names should match what each method actually does, with no change in behaviour.

Today the Renderer calls media.release() every frame in onNewFrame. In VideoPlayer and MediaWrapper that method actually pulls the latest frame into the SurfaceTexture, and it throws if setup has not run. Anyone reading "release" would assume teardown and could easily call it at the wrong moment. uploadTexture is really the one-time creation of the texture, and its guard message already says "prepareOpenGLTexture". hasTexture returns whether the player exists and is playing. setSourcePose declares pitch, yawDeg and rollDeg, but the Renderer passes left and right screen-edge points, and VideoPlayer forwards them to audioProcessor.setSourcePositions. I'll rename these to prepareTexture, updateTexture, isPlaying and setSourcePositions, with parameters named leftX through rightZ.

Renaming is better than adding wrapper methods next to the old ones, because the misleading names would stay callable. Every implementation needs the same renames: VideoPlayer, MediaWrapper, BitmapMedia, PlaceholderMedia and PlaceholderFrameSource. So do the PlaybackTest calls and the comment describing the open sequence. Callers of hasTexture elsewhere still need a look. Behaviour must not change, so the existing playback tests only need to compile and pass against the new names.